The adapter that lists cargo not yet inquired (rows of GetCargoNotInquiryCompany) is declared as BillAdapter, the same name as the separate adapter that shows AdaptiveBill rows, so the two collide and the code that uses them is ambiguous. It also trims timestamps with a StringUtils.take helper and opens its popup with an inflate call, while the sibling adapters use other helpers and inflateMenu on BillPopupMenu. I want this adapter to have its own clear name, to cut dates to their first ten characters the same way as the other adapters, and to build its menu through the popup's real method. Screen behaviour must not change.

This adapter binds GetCargoNotInquiryCompany rows, but its class name is BillAdapter. Another adapter in the project is also called BillAdapter and binds AdaptiveBill rows. One name for two different list adapters is confusing, and any code that imports both will break. I am giving this class a name that matches its data, the cargo-not-inquiry list. That means renaming the class, its constructor, the generic parameter on RecyclerView.Adapter, and the adapter parameter type in the static click handlers onSubmitClick, onRejectClick, showMenu and onMenuItemSelected. The nested BillViewHolder and the OnBillActionListener interface keep their names, so the row layout code and listener wiring stay as they are.

The second issue is date trimming. For the loading date and the submit date, the adapter takes the first ten characters of the timestamp with StringUtils.take and passes the result to DateFormatter.formatDate. The sibling adapters currently reach the same operation in different ways: StringUtilsKt.take in FreightCargoAdapter, StringUtils.take in ReservedBillAdapter and in the other BillAdapter, and a helper with the unclear name mr1.H0 in BillListAdapter. I am not adding one more local utility. Instead every adapter calls kotlin.text.StringsKt.take, the Kotlin standard library function, which already does exactly this. One well-known implementation is better than several helpers with unclear names, and Kotlin is already on the classpath, since BillListAdapter uses Intrinsics.

The edge cases for take stay the same. The null check before the call remains, so a missing loadingDateTime or submitDateTime never reaches take. A string shorter than ten characters comes back whole. take also never returns null, so the existing empty-string fallbacks no longer matter, but they do no harm and I am leaving them in place.

The third issue is in showMenu. It builds a BillPopupMenu and calls inflate on it. FreightCargoAdapter already calls inflateMenu on its popup, and I am switching it from ActionPopupMenu to BillPopupMenu in this same change. So this adapter should call inflateMenu too. The rest of showMenu stays the same: a new popup anchored to the tapped view on each click, the listener routed to onMenuItemSelected, and then show. onMenuItemSelected still returns true for every item. The submit and reject handlers still call requireNonNull on the cargo ID and throw if it is missing. I am not changing that behaviour here.

Other code must follow the rename. Whatever fragment or activity builds this adapter for the cargo-not-inquiry screen probably still writes new BillAdapter(listener) and imports it. I still need to check each call site and make sure it points to the renamed class and not to the AdaptiveBill adapter. The other adapters also need the kotlin.text.StringsKt import next to their own helper changes.

For tests, I would bind a row whose loading and submit timestamps are longer than ten characters and check that the shown dates come from only the first ten. I would also check that a shorter timestamp is passed through whole, and that a null timestamp hides the matching layout. A click on the menu button should inflate menu_bill and show the copy item, and choosing copy should call onCopy with the row position. Submit and reject should still deliver the row's cargo ID to the listener.